The shared date-time formatting helper in the common data utilities is moving from an extension property to a callable function, and its callers elsewhere change with it. The departure list header must keep showing the selected date and time, formatted exactly as before and still blank when no date is set.

Right now DepartureListFragment collects viewModel.date() and puts it?.dateTimeFormatted into binding.header.time.text. That reads the extension property dateTimeFormatted from de.torvero.common.data.util. That helper is changing into getDateTimeFormatted(), so this import and this call site break and have to follow. Making it a function probably suits formatting better than a property: each call visibly does work and can take arguments later, such as a pattern or locale, without another rename. I am not adding a compatibility alias for the old property name, because two names for one formatter would drift apart.

Here the change is only the import and the call. The safe call stays, so a null date still leaves the header time empty. I still need to find every other use of dateTimeFormatted across the project. A test should pin that a known date formats to the same string it produced before, and that a null date gives an empty header.